In PlaybackService, the names of two lazily built collaborators do not match what they hold. The field and getter called "session manager" actually hold the MediaNotificationManager. The field and getter called "notification manager" actually hold a DefaultActionFactory. Every call site reads wrong as a result, and it is easy to grab the wrong object when touching foreground or notification logic. I want both named after the type they hold, with no change in behavior. I also want the fully qualified DefaultMediaNotificationProvider reference tidied into a normal import.

PlaybackService keeps two lazily built objects, both guarded by the same `lock`. The field `notificationManager` is typed as `DefaultActionFactory`, and `getNotificationManager()` builds it with `DefaultActionFactory(this)`. The field `sessionManager` is typed as `MediaNotificationManager`. Its getter, `getSessionManager()`, asserts that `baseContext` exists, builds the provider from `O_2(applicationContext)`, and passes both the provider and the action factory into the `MediaNotificationManager` constructor. So each name points at the other's concept. Code that reads `getSessionManager()` is really asking for the notification manager, and `getNotificationManager()` returns something that only produces actions. That confusion is the whole problem. The logic is fine; the vocabulary is misleading.

I'll name each member after its type. The fields become `mediaNotificationManager` and `actionFactory`, and the getters become `getMediaNotificationManager()` and `getActionFactory()`. I considered just swapping the two existing names, which would at least make them point at the right concepts. I rejected it because "session manager" is wrong for either object, and reusing the old names would make any missed call site compile silently against the wrong meaning. Fresh names mean a missed reference fails to compile.

The call sites follow from the getters. I need to update the dispatch posted when the first session is added and the check in the foreground update that tests `manager.j.isSessionAdded(session) && manager.c(session)`. The others are the try block that calls `.b(startInForegroundRequired)`, the removal path that posts `B1.e_2(21, manager, mediaSession)`, and the custom notification action branch in `onStartCommand` that calls `manager.a(session)`. `onStartCommand` also calls the action factory getter only for its side effect of building the factory, and that bare call has to be renamed too. Inside the notification manager getter, the constructor argument changes from `getNotificationManager()` to `getActionFactory()`. Both getters take the same `lock`, and the code already relies on that lock being reentrant, so nesting one call inside the other keeps working.

I'll also replace the inline `androidx.media3.session.DefaultMediaNotificationProvider(providerBuilder)` with an import. Nothing else in the file should already declare or import that simple name, so it probably won't collide, but I'll confirm when compiling. The surrounding steps stay in the same order: assert that `providerBuilder.k` is unset, construct the provider, then set `k = true`.

For edge cases, these getters are public, so any other class calling `getSessionManager()` or `getNotificationManager()` would break. I believe nothing outside this file calls them, but that still needs a project-wide search before I rename. Reflection or string-based lookups would not show up in that search, though they seem unlikely here. The KDoc about building lazily under the lock and needing a base context still applies as written, and the comment above the first-add dispatch still says "session manager", so it may be worth aligning that wording too.

Since nothing changes behavior, a test should pin down identity and ordering rather than new logic. Calling the notification manager getter twice should return the same instance. It should throw the base-context assertion if called before `onCreate`. The notification manager it builds should use the same `DefaultActionFactory` instance that the action factory getter returns. Existing foreground and custom-action tests, if the project has them, should pass unchanged.